When the stored FOTA prompt time for a device is missing or not a number, the firmware-update prompt is shown but no time is recorded. This means the once-per-day limit never takes effect for that device. After such a prompt, the current time should be saved so the daily limit applies from then on.

The presenter limits the firmware prompt to once per calendar day in the default time zone. It reads the last prompt time from deviceStore.getFotaPromptTime for btMac and parses it with Long.parseLong. If that value is missing or non-numeric, parseLong throws. The catch block then sets isNewVersion to true but writes nothing back. The next check finds the same bad value, so the prompt probably keeps appearing on every check until something else stores a valid time.

The fix is to call deviceStore.setFotaPromptTime in the catch with String.valueOf(System.currentTimeMillis()), using the same format the parse expects. I keep this inside the catch, rather than restructuring the parse, so the normal path stays as it is. The catch covers any Exception, so a store-read failure would also trigger the write. That is probably acceptable. I also update the comment. A test should cover three cases: a null or garbage stored time leads to a prompt and a saved numeric time, a second check on the same day does not prompt, and a forced upgrade still prompts.